The decoration body composable does not line up with the Compose runtime it runs against. It asks the composer whether to execute with its arguments in the wrong order, and it builds the wrapped content through a local helper rather than the runtime's remembered composable lambda. The body should skip and run correctly, and its content should be kept stable across recompositions so the text field's decoration box is not rebuilt needlessly.

Right now `BodyComposable` calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, passing the int first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the call needs to be reordered. The logic stays the same: the boolean is false only when the low two bits equal 2. The content handed to the dispatcher is currently built with `ComposableLambdas.composableLambda(1969169726, new BodyContent(...), composer)`. I want `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true and a changed value of 54. That way the lambda instance is remembered in the composition instead of being created fresh on every pass. The `Dispatcher` interface accepts a `ComposableLambda`, and that is exactly what this returns.

The null-dispatcher fallback to `DispatcherDefaults.DEFAULT` and the skip branch stay as they are. I'm adding imports for `Composer`, `ComposableLambdaKt` and `Color`. The rest of the file probably still needs a look for other uses of the old helper. A test should check three things. Flags of 6 must take the skip path, while 3 or 5 must execute. A null dispatcher must route to the default. The dispatched content must be a `ComposableLambda` that stays the same instance across recompositions when its inputs are unchanged.